The payment profile details fragment gets its activity-scoped view model through a redundant cast of the activity to ViewModelStoreOwner, plus an explicit type argument on get. The noise obscures a simple lookup and produces warnings. I want it cleaned up, keeping the same activity scoping and behaviour.

Right now the lazy viewModel property builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. It then calls get with an explicit PaymentProfileViewModel type argument and also passes the class object. The fragment's activity should already be a ViewModelStoreOwner, so the cast is probably redundant and the compiler likely flags it. Once the class object is passed, the type argument adds nothing either. I'll drop the cast, the type argument and the now-unused ViewModelStoreOwner import, and collapse the call onto one line.

Scoping has to stay on the activity, as the existing comment says, because later screens read the current profile set here. So I'm not switching to a fragment-scoped provider or a different delegate. The QR reader fragment gets the same kind of cleanup, losing its cast to Activity. No behaviour should change.